The QR-code helper in the live-class UI refers to zxing through short, unclear names such as ln.a, ro.b, un.b and bo.a, and through methods like a, f, p, n and i. These do not match zxing's public API, so the helper cannot be read or built against the real library. Generating a QR bitmap and launching the camera scan screen should work against zxing's published API. A generated code should also decode back to exactly its original text, including non-ASCII characters.

Today generateQRCodeBitmap builds a writer from ro.b. It fills a hint map keyed by f_2 with a utf-8 character set and calls a(...) with a.QR_CODE. It then reads each cell of the resulting un.b through f(x, y), painting 0x000000 for set cells and 0xffffff otherwise. startScan chains p, n and i on a bo.a built from the activity. The logic is sound, but none of these names exist in zxing, so the code only compiles against something that is not the library. The fix is to use the real types, nothing more. Those are MultiFormatWriter.encode with BarcodeFormat.QR_CODE and EncodeHintType.CHARACTER_SET, BitMatrix.get, and IntentIntegrator with setCaptureActivity, setOrientationLocked(false) and initiateScan. I keep the pixel loop and the colours exactly as they are rather than switching to another rendering approach, because the behaviour is not in question. I refer to BitMatrix and IntentIntegrator by fully qualified name, since the other imports already cover the rest.

ScanActivity has the same problem and needs the same treatment. It should use CaptureManager and its onPause, onResume and onDestroy, the androidx NonNull and Nullable annotations, and R.id instead of R.Id. A Robolectric test should generate a 240×240 code for a URL containing Chinese text. It should then decode the bitmap's pixels with QRCodeReader and assert the text is unchanged. That test pins down the utf-8 hint and the colour mapping in a single round trip.